The themes screen code uses meaningless local and parameter names that make it hard to read. The StaggeredGridLayoutManager that drives the themes grid is called "nnn" in two places that build the adapter and in the scrollTo method. The array that receives the first visible positions per span is called "casc". A reader cannot tell what these hold without tracing them. They should get names that say what they are, and behaviour must not change. This is part of a wider cleanup of misleading names elsewhere in the app, such as view holders and call log and notification parameters.

In ThemesScreenActivity the themes RecyclerView, binding.rvThemes, is set up in two places. Each one sets the backgoundAdapter, creates a two-column vertical StaggeredGridLayoutManager held in a local named nnn, and passes it to setLayoutManager. The public scrollTo(int pos, StaggeredGridLayoutManager nnn) returns early when pos is -1. Otherwise it posts a Runnable that fills an int[2] named casc through findFirstVisibleItemPositions and calls smoothScrollToPosition(pos) only if pos differs from casc[0]. The existing comment already explains that the array has one entry per span and that the manager has two. The names add nothing, and the reader has to work back from the type and the call to understand them.

I rename the locals and the scrollTo parameter to layoutManager, and the array to firstVisible. I use layoutManager for all three so that whoever reads scrollTo sees the same name as at the place where the manager is created. I considered keeping the manager in a field instead, since both setup sites build an identical one. That would change when and how the object is shared, which goes beyond a naming cleanup, so I leave the structure alone. The array size of 2, the -1 guard and the comparison against index 0 stay exactly as they are.

A parameter rename does not break Java callers, so scrollTo's signature is unchanged for anything that calls it. The Runnable's references to pos and the manager must still use the effectively-final variables, and I need to rename every use inside run(). No test covers only a rename. What matters is that the project compiles and that the grid still scrolls only when the target is not already first in span 0.